The helper on AmberRelayReceiver that builds and throws an IllegalArgumentException from a prefix, two values and a separator has a name that reads like it returns something, which makes call sites look wrong. Give it a name that says it throws, and update every caller across the project. Behaviour and message text must stay the same.

In CaptureTargetConfig, when the configured TARGET_CLASS is non-null and is not the expected class (PreviewTarget in case 2, ImageCaptureTarget in the default branch), the code calls AmberRelayReceiver.illegalArgumentWithThreeValues with "Invalid target class configuration for ", this, ": " and the class. It then writes `throw null` so the compiler knows control does not continue. Because the current name reads like a factory returning a value, the `throw null` that follows looks like a bug. I want the name to state that the call throws, so I'm renaming the method to throwIllegalArgumentTriple rather than changing its signature or having it return an exception for the caller to throw. Changing the signature would touch every caller's control flow and is more than this cleanup needs.

The argument order and the message pieces stay exactly as they are. The `throw null` lines stay too, since the compiler still cannot see that the helper never returns. Other files probably call the old name as well, so I need to search the project and update each one. A test should check that a mismatched TARGET_CLASS still raises IllegalArgumentException with the same message text.